The search-history click handler in ClassRoomFragment casts each entry from dbUtils.queryHistorical() to HistoricalInfo. That cast is leftover noise from when the query result was untyped. Remove it and the now-unused import so the code reads cleanly, and keep the same keyword going to SearchResultActivity.

Right now the item-click path builds an Intent for SearchResultActivity and puts in a "keyword" extra. The value comes from casting dbUtils.queryHistorical().get(position) to HistoricalInfo and calling getName(). The cast only makes sense if queryHistorical returns a raw or Object-typed list. I'm probably generifying that query as part of a broader cleanup, like the adapter getItem casts to SearchInfo being dropped in ActivityActivity, and then the cast is redundant. Once it goes, the HistoricalInfo import is unused, so I remove that too. I still need to confirm that queryHistorical's return type really carries HistoricalInfo, or this won't compile.

Behaviour should not change. The existing comment still applies: position indexes into a fresh query at click time, so the query order must match the order of the displayed list. I leave that as it is. A test should click a history row and assert that the keyword extra equals that row's name.